PrinterControlReceiver reaches into PrintCancelHelper's internal state on a CANCELED report, reading and clearing its pending-cancel flag and printing flag and closing the waiting dialog itself. The cancel-completion bookkeeping should belong to PrintCancelHelper, so its state cannot be altered piecemeal from outside.

Right now `cancelPending` is package-visible so that PrinterControlReceiver can, in its CANCELED case, check it, set it to false, set `printing` to false and call `WaitingDialog.dismissWaiting()`. That clearing is what stops the forced cancel after 15 seconds from being due. The logic is correct, but it lives in the receiver and depends on PrintCancelHelper's fields staying open to it. I'd rather not keep loosening visibility for every caller. Instead I'll make `cancelPending` private and give PrintCancelHelper one package-level `cancelDone()` that performs the same steps under the same guard.

The guard matters. A CANCELED report with no cancel pending has to leave `printing` and the dialog untouched, just as it does today. The receiver's case shrinks to a single `cancelDone()` call. I still need to check whether anything else in the package touches `cancelPending` directly. A test should cover two things. A CANCELED report while a cancel is pending should clear the state and dismiss the dialog, and one with none pending should change nothing.